This fragment, which hosts the TPP consent flow in a modal, calls coroutine dispatchers and child fragment manager operations through short, unclear names such as Dispatchers.c(), Dispatchers.b(), a1(), m(), c() and i(). Nobody can tell from reading it which thread a presenter runs on or what a back-stack call does, and these are not the public library names. The calls should use the standard Dispatchers and FragmentManager API with exactly the same behaviour.

Today the presenter factory builds TppModalContainerPresenter with the consents facade, TppAppConfiguration, Dispatchers.c() and Dispatchers.b(). The close-click handler and the back handler call childFragmentManager.a1(). The login setup runs m().c(R.id.container, TppLoginFragment.newInstance(authorization), null).i(). The same names recur in the other fragments being updated. There b() always stands where an IO dispatcher is expected, c() where Main is expected, a1() where a back-stack pop is expected, and m()/s/g/i stand for beginTransaction/replace/addToBackStack/commit, with j() standing for commitAllowingStateLoss. I follow that mapping consistently rather than guessing per call site.

The main risk is argument order. This presenter takes Main before IO, while several others take IO first. Swapping them here would move network work onto the UI thread, so I keep the slots as they are: c() becomes Dispatchers.Main and b() becomes Dispatchers.IO. The login transaction keeps add, not replace, and keeps the null tag. It ends in a plain commit, because i() maps to commit and not to the state-loss variant. Both pops become plain popBackStack. A test should check three things. The presenter gets Main then IO. Closing while PaymentAccountsFragment is visible pops the back stack, and closing on TppConfirmationFragment dismisses. The back handler pops on either overview fragment.